The collection catalogue keeps its weapon, recovery-item and monster lists in static Vectors on GameData named messageQueue, dialogQueue and eventQueue. The id tables that define which weapons and recovery items are collectable are named colorA and colorB. None of these names describe what the data is. That invites misuse, for example pushing real messages into "messageQueue". It also makes the save/load code and the collection events in GameWorld hard to check. The fields should carry names that state what they hold. The save format, the script events and the catalogue behaviour must stay exactly as they are.

In GameWorld, saveGame writes three lists after splashBonus, in a fixed order: eventQueue holds Monster entries, messageQueue holds Item entries, and dialogQueue holds Item entries. Each monster is written as its accel and its invulnerable flag. Each item is written as its accel and its active flag. loadGame clears each list and reads them back in the same order, rebuilding monsters through loadEnemy. It recreates the messageQueue items with Item.createItem(0, ...) and the dialogQueue items with Item.createItem(1, ...). The script events for counting collected rewards, marking them as seen, and isHaveNewCollect map type 3 to eventQueue, type 1 to dialogQueue and type 2 to messageQueue. Nothing in any of this has to do with messages, dialogs or events.

The real meaning shows up at the call sites. In Item, state 0 pairs messageQueue with colorA and state 1 pairs dialogQueue with colorB. In ItemMenu, "collect_weapon" rows read messageQueue, "recovery" rows read dialogQueue and "monster" rows read eventQueue. Monster adds each newly met kind to eventQueue before it opens the card dialog. So the lists are the collected weapons, the collected recovery items and the collected monsters. colorA and colorB are the id tables those collections are checked against; GameData sizes its collection menus from their lengths. I will rename them to collectedWeapons, collectedRecoveryItems and collectedMonsters, and to weaponCollectIds and recoveryCollectIds.

I could instead wrap the three lists in a small collection class with typed accessors. The code suggests that would fit, because many use sites repeat the same cast-and-loop pattern. But that would touch the save path and the script event semantics at the same moment. A pure rename keeps the behaviour identical and is easy to review. The wrapper can come later if it still looks worthwhile.

The main risk is crossing two lists while renaming. In the script events, type 1 means recovery items (dialogQueue) and type 2 means weapons (messageQueue). The numbers run against the order used in saveGame, where weapons are written before recovery items. I have to keep type 1 mapped to collectedRecoveryItems and type 2 mapped to collectedWeapons. In loadGame, createItem(0, ...) must still feed collectedWeapons and createItem(1, ...) must feed collectedRecoveryItems. That matches the state 0/1 split in Item. The write order in saveGame must not change, or existing saves would load into the wrong lists. Only the in-code names change, so the on-disk format stays the same.

Other places need the same rename. GameData holds the declarations and the two menu loops over the id tables. Item's bag lookup and ItemMenu's catalogue rows both use the old names. Monster's known-kind check and its insertion need updating. The new-game reset in GameCanvas clears all three lists. The tests reach these fields reflectively by string name: GameMenuMoreTest reads "messageQueue" and FieldTest reads "eventQueue". The compiler will not catch those strings, so I have to update them by hand. I should also grep for any other string-based access.

The tests should pin down the behaviour, not the names. Defeating a new monster kind should still grow collectedMonsters by exactly one, and FieldTest already asserts that through reflection. The weapons accessor in GameMenuMoreTest should resolve to the renamed field. It would also help to round-trip a save containing at least one entry in each list. The test would check that each entry comes back in the list it was saved from, with its flags intact. It would confirm that types 1 and 2 still select recovery items and weapons.